The io processor tests carry their own copies of the H2 alias setup, scenario runner and SQL/row-query helpers inside IoScenarios. These duplicate shared ETL test support. The tests should rely on the common helpers, so there is one maintained implementation and the io suite behaves like the rest.

Today IoScenarios defines private-ish static helpers. h2 builds an in-memory H2 alias with DB_CLOSE_DELAY=-1 and user sa. run builds an EtlConfig, registers the aliases, parses the scenario XML for EXTRACT_AND_LOAD_ACTION and calls EtlService.executeEtl. sql executes statements, and rows joins each result row with "|". MailProcessorTest, like its siblings, calls IoScenarios.run, IoScenarios.h2 and IoScenarios.rows. The shared EtlTestSupport in com.solnolix.etl offers run, h2 and sql. From the way sql is used for both statements and queries, its sql probably returns the pipe-joined row list when given a query, so rows maps onto it.

I delete the four duplicates from IoScenarios. It keeps alias, copy and its scenario helper, which now use static imports from EtlTestSupport. In each processor test I import EtlTestSupport and repoint the calls. For MailProcessorTest that means run, h2 and the orders query. The expected values such as "1|5" and "2|7" must stay identical. That pins down that the shared sql formats rows the same way, which still needs a check.